Opening the card view of a G1000 (gigabit Ethernet) card fails. It also fails when a port in loopback needs its arrow drawn. The view never gets its card's module model, and both drawArrow entry points throw UnsupportedOperationException("gap"), so the port graphics stop on any looped-back G1000 port.

The G1000 card view should be built on its real module model, like the other card views. A port in loopback should show an arrow in the given colour: a line across the port's middle, with a head at its start (in), its end (out) or both, running along the port or across it (vertical).

Today G1000CardView takes a ModuleModel but hands CardView a null PpmModel, so the card view never knows which card it shows. Both static drawArrow overloads throw UnsupportedOperationException("gap"): the one taking a Rectangle and the one taking an AbstractOPG. Any port graphic that asks for a loopback arrow therefore throws. The sibling views I am filling in (E142, AiciCardView, ML2EnhCardView, RanSvcCardView) all simply pass their ModuleModel to super. G1000CardView should do the same, which fixes the constructor.

For drawArrow I keep the single form that works on a Rectangle, with flags in, out and vertical plus a colour, and drop the AbstractOPG overload. The port graphic can pass its own bounds, and one geometry routine is easier to trust than two. Dropping it means every caller that passes an AbstractOPG has to change to pass its bounds instead. I still need to search the client for those callers. They probably sit in the port graphic classes.

The drawing saves the current colour, sets the requested one and restores it at the end, so callers' later drawing is not tinted. If vertical is false, the line runs across the middle row, from r.x to r.x + r.width. "In" puts a filled triangle at the left end, pointing toward r.x. "Out" puts one at the right end, pointing toward r.x + r.width. If vertical is true, the same shape runs down the middle column from r.y to r.y + r.height. "In" points up at r.y and "out" points down at the bottom. The head size is a fixed HEAD of 3 pixels. With both flags false, only the bare line is drawn. For very small rectangles the heads can reach past the port's edges; I accept that for port-sized bounds.

A test should draw into a BufferedImage and check three things for each combination of in, out and vertical. First, the midline pixels carry the colour. Second, head pixels appear only at the requested ends. Third, the Graphics2D colour after the call equals the colour before it. Another test should build G1000CardView with a real ModuleModel without throwing.